The user-flow tests in UserTest carry some small noise. A doc comment on the private update helper says no more than the function name and body already do. An @Suppress annotation sits on the avatar-result cast. The share-page test repeats the same QrSheraBean construction for each image. I want these tests tidied so they read more plainly, with the same coverage and the same behaviour.

The update helper waits for appViewModel.configBean to be non-null and then sets it to the config it was given. Its KDoc restates that and adds little, so I can drop it. In changedAvatarIsUploadedSavedAndToldToIm, the unchecked cast of PictureSelectionConfig.listener to OnResultCallbackListener<LocalMedia> carries an @Suppress("UNCHECKED_CAST"). Removing the annotation does not change behaviour, because the cast itself stays. It will bring back a compiler warning, unless the build settings or the listener's declared type make that moot, and that still needs a look. The test still feeds a temp file path through onResult and checks the toast and the avatar stored by Host.userService().

In sharePageShowsCodeQrAndHintAndTapSavesPicture, ShareAdapter gets two QrSheraBean entries that differ only in image name and share the "invite?code=AB12" link. I'd rather map over listOf("a.png", "b.png"), which makes the shared link obvious and keeps the list order, so binding position 1 still binds the "b.png" page. The assertions on tv_title ("邀请码：AB12") and tv_hint stay as they are. The test should still bind position 1 and check that text, and still confirm that tapping saves the picture. None of this should change what any test checks. The other files changing alongside probably hold the matching production work and need no edits here.